Several generated data-binding classes, this title row among them, point at symbols that do not resolve. The containerView id is looked up through a `presentation.R` class. The image-loading call names an extension function that no longer matches the helper's current name. The bindings should use the app's own R class and the current image helper, so the module compiles and title rows show thumbnails again.

Today, TitleRowBinding registers containerView in sViewsWithIds with slot 7, using the id from `jp.co.sylalio.sunday_webry.presentation.R`. It loads the badge image through `ViewExtensionsKt.loadImageWithOptions`, passing a fallback drawable from `AppCompatResources` and `false`. Sibling bindings have the same two kinds of bad reference. Some use `loadImageWithOptions`. Others import an R class from an unrelated package, such as `net.belvevo.R` or an applovin adapter's R. ItemTitleBinding also calls a `setBackgroundColor` helper, where `setBackgroundColorRes` is probably the name that exists. The fix is to point each reference at the real symbol: `jp.co.sylalio.sunday_webry.R.id.containerView`, and `loadImageWithOptionalModel` with the same four arguments.

I am keeping the argument order, the fallback resource, the false flag and slot 7 as they are. Only the targets change, so runtime behaviour stays the same. A null URL still has to reach the fallback path; CardDetailBinding's photoView passes null on purpose. I should still check that the renamed helper's signature accepts a nullable model. A test should inflate the row and confirm that containerView is bound. It should also confirm that a null or missing URL shows the fallback drawable.